The track seek test drags the lanes sideways under the play head once and checks only that the timeline's current time matches the lane progress. It does not check the time shown under the preview (the `tv_play_time` label), so that label could show a stale time after a seek and the test would still pass. It also does not check that a second drag seeks again, where a stale value would be more likely. The test should drag twice. After each drag it should confirm that the timeline seeks to the time under the play head and that the label under the preview starts with that time.

Right now the test lays out the track, takes the `LaneScrollView`, and checks that the timeline starts at 0. It then sends one gesture: a down near the right edge close to the lanes' bottom, five moves stepping 40 pixels left, and an up at 200 pixels left of the start. After `menus.idle()` it checks that `getScrollX()` is positive and reads `getProgress()`. It waits until the timeline's current time equals that progress, then checks that the progress is positive and the two values are equal. That covers the seek. It says nothing about what the user sees under the preview, and it only covers the first seek of a session.

I want the test to look from the user's side. The label under the preview should read the play head's time once the seek has been drawn. I will look the label up as `R.id.tv_play_time` on `menus.activity`. The expected prefix comes from `TimeUtils.makeTimeString(menus.activity, progress)` followed by " / ". Building it through the same formatter with the activity's context keeps locale and format choices out of the test. I match only the prefix because the part after the slash is probably the total duration, and the seek should not change it. I don't want to tie the test to that value.

I'll wrap the whole gesture and its checks in a loop that runs twice. The second drag starts from the same screen point and travels the same distance. Since the view is already scrolled, it should probably push the scroll further rather than repeat the first position. That means the second pass checks a fresh seek and not a leftover state.

The variables `time`, `x`, `y`, `progress` and `playhead` are declared inside the loop body. That keeps them effectively final for the `await` lambdas and gives each pass its own values. I'll read the label through `menus.await` before asserting, because the text is probably updated after the seek completes rather than at once. I keep the plain assert as well, with the expected prefix and the actual text in its message, so a failure shows both strings. I won't assert that the second progress exceeds the first. The checks that matter are that each progress is positive, the timeline matches it, and the label shows it.

The test needs `TextView` and `TimeUtils` imports. One long move-dispatch line gets wrapped to fit, and the class comment should say that the drag happens twice and that the time under the preview is read. If the label does not follow the seek yet, the code that updates `tv_play_time` on a seek will need a look as part of this work.